The data-binding implementation classes look up view ids through R.ViewIds rather than the standard R.id resource class. Because of this, the bindings do not resolve against the real resource ids. The dialog_alert_layout binding needs to use the standard id references so that its title, message, view, cancel and yes slots map to the correct views again.

Right now DialogAlertLayoutBindingImpl imports com.renvitix.R.ViewIds. It fills sViewsWithIds with ViewIds.alert_title through ViewIds.alert_yes at slots 1 to 5, and slot 0 is the CardView root. The aapt-generated resource class exposes ids under R.id, so these references probably don't resolve to the real ids. I'll switch the import to com.renvitix.R and reference R.id.alert_title and the others. Each key stays at its current slot number, because the constructor casts bindings by index. If those got out of step with the array of size 6, the wrong view types would be cast.

The same ViewIds pattern appears in the other binding impls, including the fragment, dialog and recycler-item bindings. They all need the same rename. One of them imports com.innocirc.vcdoctor.R, and that import should point at com.renvitix.R as well. I'll also look at whether anything still references R.ViewIds elsewhere. A test that inflates the alert dialog layout should check that each slot resolves to the expected non-null view.